When the home header response returns games but no slides, the home screen treats the whole response as empty: it shows the empty state or goes back, and the games are not listed. Games should still appear whenever the response contains any, with or without slides.

Right now HomeHeaderCallback assigns fragment.games from response.data.Rows and then takes the empty branch if either slides or games is empty. That branch calls handleBack and either shows the empty layout or does something else. So a response that has a full game list but no slide banner gets treated exactly like an empty one, and the user never sees the games. The cause is that the emptiness check covers the slides too, when only the games matter for deciding whether there is content.

I'll make the empty check depend on fragment.games alone. In the success path, initHeader still runs only when gameAdapter is null, and showSlides gets called only when slides is non-empty. That way showSlides never receives an empty or null list. I'm not hiding the slide area myself here, and I haven't checked whether showSlides copes with empty input, so guarding the call is the cautious choice.

There is an edge case on reload. If an earlier load showed slides and a later one returns none, the old slides probably stay on screen. I'll accept that for now.

I'll update the comment so it says games without slides are still shown. Tests should check two things: games with null or empty slides reach the recommendation and game handling and skip showSlides, and an empty games list still goes through handleBack.